Extended M3U playlists (the "m3u8" format) don't yield a stream URL. If a playlist has no #EXTM3U header line, or an #EXTINF line without a duration (such as "#EXTINF:,Hope FM"), parsing fails instead of returning the entry. Even when parsing succeeds, the entry picked isn't reliably the first one listed. Such a playlist should resolve to its first entry's URL, so these stations play. Plain m3u and pls playlists must keep resolving as before.

In the extended-playlist path of ParserM3UToURL.parse, the entries go into a HashMap called output. That map starts as null and is only created when a line equals "#EXTM3U". A playlist whose first #EXTINF comes before any such header therefore hits a null map on put. The duration comes from the first run of digits, and m.find() is called without checking its result. An #EXTINF with no digits then makes m.group(0) throw. Even when the map fills, a HashMap has no order, so no entry can be called "first".

My plan is to create the map up front as a LinkedHashMap and keep a LinkedHashMap on the header reset, so insertion order holds. The duration becomes m.find() ? the parsed digits : -1. After the loop, if the map isn't empty, I disconnect and return the first key. I keep the existing map and duration parsing instead of just grabbing the line after the first #EXTINF. The change stays small, and the comment about the dropped sign stays true. An empty map still falls through to the existing line-based handling. I also make that fallback split on "http" with a limit of 2. That way a stream URL with "http" later in it keeps its tail. I hold conn outside the try so the IOException handler can disconnect it when it's set.

The test has to pin down three things. Plain m3u and pls still resolve, including the null result for a pls with no match. An m3u8 request for the existing 12.m3u fixture returns its stream URL. And a headerless entry with an empty duration resolves too. For that last case I serve "#EXTINF:,Hope FM" followed by the URL from a loopback HttpServer on an ephemeral port, so the exact bytes are under my control. I stop the server in a finally block.